Turning off the "need bill" switch on the order edit screen only hides the invoice header section. When the order is submitted, the invoice payee and content chosen earlier are still sent, so a customer who turned invoicing off may still get an invoice. The invoice fields should be sent only when the switch is on.

Right now the onCheckedChanged listener on mNeedBillBtn only toggles the visibility of mBillHeaderLayout. Its own comment says mHeader and mHeaderType are still sent when the switch is off. In submitOrder, vo.setInv_payee(mHeaderType) and vo.setInv_content(mHeader) run no matter what. The switch state is never read at submit time, so anything the user picked in the bill header screen goes out even after they turn the switch off. I could clear mHeader and mHeaderType in the listener, but then toggling off and back on would throw away what the user picked. Checking mNeedBillBtn.isChecked() in submitOrder and setting the two invoice fields only when it is on keeps the user's choice and sends only what they currently want. The listener comment needs rewording to match.

An existing checkout test opens the bill header layout and picks a company header without touching the switch. It probably relies on the fields being sent while the switch is off, so it now has to click order_edit_bill_sb first. A test should confirm that the invoice fields are set when the switch is on. Ideally another test confirms they are left unset when the switch is off, even after a header was chosen.